The circle job tests have fallen behind the app's screens and no longer run. The circle edit screen, the circle search screen and the exit confirmation have changed. The create-or-edit circle screen now names its name and bio fields in snake_case, and so does the search box on the circle search screen. The exit confirmation on the circle settings screen is now an AppCompat AlertDialog, not a platform one. The tests look views up under the old camelCase names and wait for a platform alert, so they break before they reach the behaviour they check. They need to follow the current screens again, so that editing, searching and leaving a circle stay covered from the UI.

Right now the tests find the circle name and bio inputs by R.id.editName and R.id.editBio, and the search field by R.id.txtSearch. Those ids are now snake_case in the layouts: edit_name, edit_bio and txt_search. So the lookups either fail to compile or come back empty. The exit flow waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and casts the result to android.app.AlertDialog. That shadow only records platform alert dialogs, and the confirmation is now an androidx.appcompat.app.AlertDialog. So the wait never ends. The feed tests have the same problem and get the same fix in their confirm helper.

For the dialog, I'll wait on ShadowDialog.getLatestDialog(), which tracks any Dialog, and require that it is an androidx.appcompat.app.AlertDialog rather than just non-null. A plain null check could catch some other dialog shown first and then fail on the cast. The wallet tests show that a loading HUD can also be an AlertDialog and need a tighter check on the button. For the exit confirmation, I expect the type check is enough, but that is worth watching. I'll keep android.app.AlertDialog.BUTTON_POSITIVE for the button index. It is the same constant the AppCompat dialog's getButton accepts, so there is no need to import a second AlertDialog name into this file. Other views these tests touch, such as btnCreate and btnExit, keep their current ids here. I should still check them against the layouts, since the feed screen's button became btn_create.

What the tests pin down stays the same. Editing a circle must update its name and bio on the backend. Confirming exit must remove the circle from the user's home list. Searching "读书" with the IME search action must return the matching circles.